The main SDK class has several misspelled or awkward private names that make it harder to read and search. The banner flag is spelled "isShowDiaLog", the helper that reports load milestones is called "sentEventToServer" when it sends an event, a local in the config response handler uses snake_case, and the logout broadcast intent has a stray "2" in its name. I want these names cleaned up to normal Kotlin conventions. Behaviour must stay exactly as it is: the same events fire once, the banner shows once, and the same broadcast goes out.

The class keeps a private boolean, isShowDiaLog, next to the shared `local` value. showImageActivityWhenLogin and showImageActivityWhenCall set it to true before calling requestDataBanner. The onSuccessTinTuc listener checks it, clears it, and then parses the banner list for whichever `local` was set last. The odd capital L in "DiaLog" is just a typo. It also shows up in the KDoc above onSuccessTinTuc, so the comment has to be updated along with the field or it will name a flag that no longer exists.

The event dispatcher has six branches, VTC_COMPLETE_LOAD_SERVER_LIST through VTC_COMPLETE_LOAD_ROLE, and each one calls sentEventToServer and then returns. The name reads as past tense, as though it checked whether an event had already been sent, but it actually does the sending. It reads the one-shot SharedPrefHelper flag keyed by the event name, clears it, and sends. I will rename it to sendEventToServer and update all six call sites. The method is private, so nothing outside this class should be calling it, though a quick project-wide search is worth doing anyway. The prefs key is the event name, not the method name, so the once-only behaviour and any stored flags are unaffected.

The Log.i line inside that method prints the literal string "sentEventToServer". I am leaving that text alone. It is log output rather than an identifier, and someone may grep logcat for it. Changing it would be a visible change in behaviour, even if a small one, and this work is meant to be naming only.

In the config response handler, the local error_code becomes errorCode. The JSON key passed to optInt stays "error_code", because that is the server's field name. The condition keeps its exact meaning: status must be explicitly true and the code must equal zero, with optBoolean defaulting to false and optInt defaulting to 0 when the fields are missing. In the logout path, logoutSuccess2Intent becomes logoutSuccessIntent. The action string "com.splay.logout.success" and the LocalBroadcastManager call stay as they are. The "2" suggests there was once an earlier intent, but nothing in that else branch needs it.

I considered going further. The misleading log text could be fixed, onSuccessTinTuc could be renamed, and listUrlThongBao could become a `val`. Each of those either changes observable output or widens what reviewers have to check, so I am keeping the scope to private identifiers and the one comment. Nothing here is public API. The renamed members are private, so there should be no effect on binaries or reflection. Still, it is worth confirming that no ProGuard keep rules or reflective lookups refer to these names as strings.

A compile check catches any call site I miss. Beyond that, tests should confirm the behaviour is unchanged. Each VTC_COMPLETE_* event should reach the server only on its first occurrence for a given prefs store. The banner listener should act on the first response after a show call and ignore later ones, with `local` 5 selecting the call dialog and 4 the login dialog. A config response counts as success only when status is true and error_code is 0 or absent. The logout else branch should still broadcast "com.splay.logout.success".